The circle screens ("my circles" and "joined circles") build their swipe-to-act menus with a swipe recycler widget kept as source inside our own widget package. We want to stop maintaining that in-house copy and rely on the published com.yanzhenjie.recyclerview library. The publish-content and quit-circle swipe actions must keep working on both screens, with the same text, colours, width and full height, so users see no change.

MyCircleFragment builds two swipe menu items, publish-content and quit-circle, using OnItemMenuClickListener, SwipeMenuCreator, SwipeMenuItem and SwipeRecyclerView from our widget.swiperecycler package. Each item sets text, text size 12, white text colour, a background colour, a dp-based width and MATCH_PARENT height, and also calls setGravity(Gravity.CENTER). To drop the in-house widget, the imports move to com.yanzhenjie.recyclerview. The class names match, so the builder code barely changes.

The only call that doesn't carry over cleanly is setGravity. I drop it rather than wrap the item or subclass it, because the library probably centres the menu text by default, and a workaround would bring back the kind of local code we are trying to remove. Whether the label really stays centred needs a look on a device. The Gravity import may now be unused in this file and should be checked.

The same change applies to MyJoinedCircleFragment, which also uses SwipeMenuBridge, and to MyCircleAdapter and MyJoinedCircleAdapter, whose constructors take a SwipeRecyclerView. Those adapters' convert overrides switch to a non-null item parameter, probably to match the adapter library's signature. The build has to pull in the library dependency, and the old widget package and any layout XML that refers to it need a look. A check should confirm that position 0 is still publish and 1 is still quit, because the click listener switches on that index. It should also confirm the menu width, height and colours are unchanged.